In the abstract book model, the conversion from a bookmark record to a read position is written out twice: once when removing a bookmark and once when looking up the bookmark for a page. The two copies can drift apart if a field is added or changed. Consolidate this conversion so both paths always build the position the same way, with no change in behaviour.

Right now the removal path, after `findBookmark(startPosition)` returns a record, builds a new `ReadPosition` by copying `chapterId`, `paragraphIndex`, `elementIndex` and `charIndex` from the `BookmarkRecord`. It then passes that position to `BookmarkManager.getInstance().removeBookmark` along with uid, last read time and title. The page lookup loop repeats the same four assignments for each bookmark before calling `pageInfo.containsPosition(position)`. There is no bug today. The risk is that if a new position field is added, one copy gets updated and the other doesn't. Removal would then target a slightly different position than the one matching uses.

I'll add a small private static helper that takes a `BookmarkRecord` and returns the filled-in `ReadPosition`, and call it from both places. Static fits because the helper touches no instance state. A constructor or factory on `ReadPosition` would also work, but that spreads the change to another class. I'd rather keep it inside this file. Each call still creates a fresh object, so a position is never shared between loop iterations or with the manager call. The chapter-match fallback for the last page still reads `bookmark.chapterId` directly and doesn't depend on this. Existing tests for removing a bookmark and finding a page's bookmark should pass unchanged. A test that all four fields end up in the `ReadPosition` passed to `removeBookmark` would confirm this.